The SMS sender misbehaves in two ways. The connection probe leaks sockets and fails when it tries to pause between retries. A non-HTTP URL is only logged and then returns silently. Callers should get a clear error instead of believing the message was sent.

The probe loop in SmsSender opens a Socket to myURL on port 25. If it connects, the loop breaks, but the socket is never closed, so every successful probe leaks a connection. When it does not break, it calls this.wait(interval * 1000). wait only works while the thread holds the object's monitor, so probably this throws IllegalMonitorStateException rather than pausing. A plain Thread.sleep is the right way to pause between attempts, and the socket should be closed just before breaking. Sleeping can raise InterruptedException, so I still need to check that the surrounding catch clauses handle it.

Further down, if openConnection returns something that is not an HttpURLConnection, the code logs "Wrong connection type" and returns. The caller then sees a normal return even though nothing was sent. The log line can stay, but the method should throw MnsException with code MNS-E0001 after it. I still need to check that this method's signature declares or permits MnsException, and whether callers expect it. A test should pass a non-HTTP URL and assert that the MNS-E0001 exception is thrown.